The settings lambdas still use their own local types for the composable-lambda interface and the boolean switch callback. These do not match the types the rest of the code now uses, so the pieces no longer fit together. The code should use the shared types throughout, with no change to what any screen shows.

Today ChatGptSettingsContent implements ComposeFunction3. In the consent switch case it casts its remembered callback to BooleanCallback before handing it to NavigationHelper.switchRow, along with the flag 48, the label "Send my practice for feedback" and hasConsent. Sibling classes such as ActionButton and ScreenLambda2 are moving off these local types onto ci1 and nh1. ScreenLambda2 is also moving from TaskScope to CoroutineScope and from NoResult to kotlin's Unit. The names ci1 and nh1 are unclear, but they are the types the shared helpers probably expect now. Leaving this class on the old types would make the casts and the interface mismatch with switchRow.

I could keep local adapter types that bridge the old names to the new ones. That would only add indirection and break the uniformity with the sibling classes, so I am switching the interface and the cast directly and importing kotlin.Unit for the Unit references in this file. The mode dispatch and the argument casts for the other modes should stay as they are. Other callers of switchRow and any remaining uses of BooleanCallback or ComposeFunction3 still need a look. A test should confirm that the mode 0 row still renders with the same label and state, and that toggling it still reaches the consent callback.